The OCR language and phrase book manager screens are fragments, but they reach their host activity through `getLifecycleActivity()` rather than the accessor that `Fragment` itself provides. This happens in dialogs, the install and uninstall flows, receiver registration and the list building. It is unclear what that accessor resolves to, and it keeps these screens from behaving like ordinary fragments. Every one of these fragments should get its host activity the standard way, so the install, update, cancel and uninstall flows and the empty-list states work as before on a plain fragment base.

Right now `InstalledOcrLangs` calls `getLifecycleActivity()` wherever it needs a `Context` or `Activity`. That covers the update confirmation dialog and the `OcrContentManager.installOcrData` call behind it. It covers the Cancel path that sends `OcrInstallerService.ACTION_STOP`, and the uninstall dialog with its `AsyncTask` (`onPreExecute`, `doInBackground`, `onPostExecute`). It also covers receiver registration in `onResume` and unregistration in `onPause`, the `_updatedOcrData` receiver, `updateContent`'s `findViewById` lookups for `tvNoInstalled` and `lvInstalled`, and the `LayoutInflater` calls in the adapter's `getView`. Several of these also call `setResult(Activity.RESULT_FIRST_USER)` to tell the caller the OCR content changed.

The class extends `Fragment`, and the accessor that type offers for its host is `getActivity()`. It is unclear where `getLifecycleActivity()` comes from, and I don't want these screens to depend on it. Everything these call sites need is the current host activity, which is exactly what `getActivity()` returns. The fix is to route every call site through that one accessor, with no other behavioural change.

I considered adding a small private helper in each fragment that wraps the lookup. That only moves the question into a new name. I also considered `requireActivity()`. It throws when the fragment is detached, whereas today a detached fragment would get a null back. Switching would change failure behaviour in exactly the places where detachment is plausible: `onPostExecute` of the uninstall task, `doInBackground`, and `onReceive` of `_updatedOcrData`. A plain one-for-one swap to `getActivity()` keeps the current semantics and keeps the edit mechanical, so it is easy to review across many files.

The edge cases are the asynchronous ones. `getActivity()` can return null once the fragment is detached, so a late `onPostExecute` or broadcast would still dereference null, just as the current code would. I'm leaving that handling as it is rather than mixing a behaviour fix into this change. The receiver pairing matters too. `onResume` registers on the host activity, and `onPause` must unregister on that same activity, because unregistering something not registered throws `IllegalArgumentException`. Both sides will use `getActivity()`, so they stay symmetric. `hideProgressDialog()` in `onPause` and `onPostExecute` is untouched.

The same pattern exists in the sibling fragments, so they change together. `InstalledPhraseBookFragment` uses it in its list rebuild, install dialog and stop broadcast. `NotInstalledPhraseBookFragment` uses it in its empty-state text, `PromtPush.registersChannels`, install call and stop broadcast. `NotInstalledOcrLangs` uses it for the `Toast`, the dialogs and its `listItems` list view. `NotInstalledOcrLangs` already uses `getContext()` for the network check, and that stays. Probably more files use the same accessor, so I'll search the whole project for any remaining `getLifecycleActivity()` calls before considering this done.

For verification, the project has to build with every call resolving to `getActivity()`. Beyond that, an instrumented test should open each manager screen with nothing installed and check that `tvNoInstalled` becomes visible with the right text. It should check that the list adapter is set when there is data. It should run a pause/resume cycle to confirm the `ACTION_INSTALLED` receiver registers and unregisters without an exception. Finally, it should drive the uninstall confirmation and check that the host activity's result becomes `RESULT_FIRST_USER`.